The WLAN data usage screen still refers to resources and helpers through unclear names like x3.f_2.a and g.h_2.a for the toolbar's back icon and its accessibility description. It also uses a ListItemsControl accessor that other screens no longer use. This screen should follow the same named resource and accessor conventions as the rest of the module, so it stays readable and consistent.

Right now WlanDataUsageFragment sets the toolbar navigation icon from x3.f_2.a and the navigation content description from g.h_2.a. Both names are unclear, and nothing at the call site tells a reader what they point to. NetworkControlFragment already uses Drawables.navigation_back_icon and Strings.navigate_up_description for the same two toolbar calls. I'll import stringres.Strings and uires.Drawables here and use those two names, so both screens get the same back arrow and the same spoken description. Each toolbar call stays behind its own null check on toolbarx.

The list item lookup calls ListItemsControl.Companion.getInstance(context). DataUsageListController now goes through ListItemsControl.companion.getOrCreate(...), so this fragment should do the same, and I'll keep the existing null check on the result. I still need to confirm that the companion exposes getOrCreate in a form Java can call. A quick check should make sure the toolbar's back icon and its accessibility description are unchanged, and that the WLAN list still fills in after updateSummary.